View-model factory companions are declared against the project's own `app.bridge2` factory interfaces (`ViewModelFactory`, and in one place `BaseViewModelFactory`). We want every view model, including `LibraryItemViewModel`, to declare its factory against the Mavericks library interface directly, so there is one factory type in use.

Right now the `LibraryItemViewModel` companion implements `app.bridge2.ViewModelFactory<LibraryItemViewModel, LibraryItemState>` and overrides `create(viewModelContext, state)`. Many other view models do the same thing: Account, PremiumInfo, TrailMap, ResortSearch, Onboarding and others. Integrations uses `BaseViewModelFactory` instead. The bridge interface probably only mirrors Mavericks' `MavericksViewModelFactory`, so my plan is to point every companion at `com.airbnb.mvrx.MavericksViewModelFactory`. I am not adding yet another alias. The type arguments stay the same, and the import is the only other edit in each file.

The risk is the method signatures. The overrides still take `app.bridge2.ViewModelContext`, and some take `M2.k0_2`. They have to match what the Mavericks interface expects, so I need to check that these types alias or extend the library's context before anything compiles. The nullable `initialState` overrides also need to match. Files not covered here need the same swap. A build, plus a test that a view model is obtained through the framework with its factory, would confirm that `create` is still reached with the given state.